The single-exercise sharing view still refers to the workout and completed-exercise row types by the flat names Workout$Row and CompletedExercise$Row. The workout tables and their callers now use the nested Row type inside each table class instead. This view has to follow suit so it builds, and keeps showing a shared workout's first exercise, against the same row types as the rest of the app.

Right now SingleExerciseSharingView imports Workout$Row and CompletedExercise$Row. It takes a Workout$Row in its constructor, which it hands to the SharingSummaryView superclass. In populateExercises it stores the first entry from WorkoutContentProviderManager.getCompletedExercisesOfWorkout as a CompletedExercise$Row. The dollar-sign names are an unclear form. Alongside this, WorkoutContentProviderManager, SampleSync and the legacy workout mapper are moving to Application.Row, Workout.Row, StandaloneWorkout.Row and so on, imported through the table class itself. So this view has to name the same nested types, or it will no longer line up with what the manager probably returns and what the superclass probably expects.

I could keep a flat alias somewhere. That would leave two spellings for one type, so I'll import Workout and CompletedExercise and write Workout.Row and CompletedExercise.Row. Nothing about behaviour changes. The view still reads repetitions and timeBased from the first completed exercise, and still passes workoutRow up to super. SharingSummaryView probably needs the same constructor type change, and I should check any other sharing views that extend it. A test should construct the view with a Workout.Row holding at least one completed exercise. It should then check that populateExercises shows that exercise's repetitions, or its duration when it is time-based.